ImageCalculationComponent takes and delegates to a component context typed as the unclear name c_2 from package j0. The app's startup likewise sets an experiment flag through cryptic calls. The code should use Decompose's real, readable API so it is understandable and maintainable.

Right now ImageCalculationComponent takes a componentContext typed as j0.c_2 and implements c_2 by delegating to it, next to DispatchersHolder. It is unclear what c_2 is from its name. The application class also calls g_2.a.b(true) in its init block. I am replacing c_2 with com.arkivanov.decompose.ComponentContext in both the constructor parameter and the delegation clause, and the c_2 import goes. Keeping the delegation, rather than dropping it or wrapping the context, means anything that reaches lifecycle or state members through `this` keeps compiling. That assumes ComponentContext exposes the same members that c_2 did, which I still need to check.

In the application I set DecomposeExperimentFlags.duplicateConfigurationsEnabled = true and opt in with ExperimentalDecomposeApi. Subclasses and any caller that passes a c_2 probably need the same switch, so I still have to go through them. The main check is that the project builds and navigation still behaves the same.